The circle (community) tests in CircleJobsTest are brittle. They reach the create button through a fragment tag lookup that depends on how the main screen registers its tabs. The offline-board test waits a fixed 300 ms and hopes the board request has failed by then. One test closes a screen in a way no user would. Two server-state checks test different things in different ways, and one of them matches raw JSON text.

These tests should express the behaviour they care about and wait on real signals rather than timers. Then they stop failing for reasons that have nothing to do with the features under test.

Today the create-post tests tap `img_create` by asking the support fragment manager for the fragment tagged with the friends navigation id, then searching its view. That ties the test to the tagging scheme the main activity uses for its tabs. The test only needs the button that is visible after switching to the friends tab. `main.findViewById(R.id.img_create)` finds it through the activity's hierarchy and survives any change to how fragments are tagged or hosted. I'm assuming only one `img_create` is attached at that point, which I should confirm.

The no-network test stops the stub server, opens `CreateCircleActivity`, fills in the content, then runs the looper for 300 ms before tapping publish and expecting the "请选择发布的板块" toast. The 300 ms is a guess at how long the failed board fetch takes. If it is too short, the test races the request. If it is too long, it is wasted time. The file already has an `Events` helper with `register`/`await`/`unregister`, so I'll register before the activity starts, await the two events the create screen raises around its board load (83 and 82), then unregister. I still need to check that both events fire on failure and not only on success, and that the awaiting order matches the order they occur. Otherwise the wait hangs. Registering before `Host.next` matters, because an event fired during startup would otherwise be missed.

In the same area, the picker test asserts that the pick intent carries `EXTRA_ALLOW_MULTIPLE`. The comment says the picker allows up to 9 images, but the flag is about how the picker is implemented, not what the test is meant to check. The test goes on to return a single `setData` result and check what happens next. I'll drop that assertion so the test describes the result handling rather than the intent's extras.

In the follow/like round trip, the test calls `post.finish()` before reopening the post. A user leaves with back, and `onBackPressed()` goes through whatever back handling the details screen has, possibly including the result or refresh it hands to the caller. That is the path the reopened screen relies on when it shows "已关注" and the pressed like and favourite icons. While I'm there, the fully qualified `android.widget.ImageView` casts become plain `ImageView` with an import.

The two server-state assertions at the end are inconsistent. The unfollow test filters `follows` by accountId 1 and dataId 3 and compares the count with zero. The blacklist test checks that the serialized `blocks` array lacks the substring `"dataId":5`. The substring check ignores accountId and depends on JSON formatting such as spacing. It would also fail if any other account had blocked user 5. A small `related(JSONArray, accountId, dataId)` helper that uses `anyMatch` on both fields gives one precise question for both lists. Each test then reads `assertFalse(related(...))`, with account 1 and target 3 or 5.

What the tests should pin down after this is the behaviour itself: publishing without a board shows the board toast once the board load has really finished, a follow and like made on a post survive a back-and-reopen, and unfollowing or unblocking removes exactly that account's pair from the server lists. `assertFalse` still needs to be imported if the file does not already have it.